The round and course repositories now return nullable results for lookups, and several use cases, including the tee-coordinate observer, no longer compile against them. The use cases need updating so they keep their current behaviour and still fail loudly when a round truly doesn't exist.

ObserveTeeCoordinateUseCase emits the result of roundRepository.findRoundGroupByLocalId inside a flow. It then reads roundGroup.courseVersion.publicId to look up the course tee. It also maps the observed hole to hole.customTeeCoordinate, keeping distinct values and falling back to defaultCoordinate. With the round lookup and the observed hole now nullable, both dereferences break. A missing round group leaves nothing sensible to observe, so I wrap it in checkNotNull. That fails fast, the same way the other use cases (UpdateRoundUseCase, GetTeeCoordinateUseCase) handle it.

The hole is different. I could use checkNotNull there too, or filter nulls out of the flow. But a safe call, hole?.customTeeCoordinate, lets a missing hole flow into the existing "?: defaultCoordinate" branch, so the course tee is reported instead of a crash or a silent stall. A test should pin two things: a null hole emission yields the default coordinate, and a missing round group throws.